The Javadoc in the bookmark table class is written in Chinese, and so are the comments in several neighbouring classes (document protection, slide comments, design templates, attribute-array helpers). Contributors who don't read Chinese can't tell what the class holds, what "kind 7" means, or what the methods return when nothing is found. The comments should be in clear English and keep exactly what they say now: hidden bookmarks start with an underscore, and the null returns stay described. Program behaviour must not change.

The class keeps a map from bookmark names to Positions and an optional list of editable ranges. getEntries and getEntriesEx differ only in whether hidden bookmarks, the ones whose names start with an underscore, are included. Both return null when there are no entries, not an empty array. getEntries(int kind) returns the editRanges list itself only for kind 7 and null for any other kind. remove(IndexEntry) first tries the edit-range list and falls back to removing a bookmark by name. removeAll clears only kind 7. The problem is the documentation, which is all in Chinese. These facts, especially the magic number 7 and the null conventions, can't be read by most maintainers.

I'll translate each comment in place and leave signatures and bodies alone. I also considered rewording more freely, for example turning "7" into a mention of a named constant. No such constant exists here, though, so naming one would point readers at something that isn't there. A literal translation keeps the comments tied to what the code does: kind 7 is editable ranges, and the list returned is the document's own, so it can be modified. I'll keep a few phrasings that matter. The editRanges field is "the document's, modifiable". The on(doc) setter is "used when adding bookmarks", because add delegates to doc.addBookmark. find returns null when the name is absent.

The same treatment goes to the related classes. In ProtectionUtil the EVERYONE constant is the string "每个人". That is data and must stay unchanged, and the English comments quote it verbatim instead of translating it. The comment there describes editable ranges named "user^permission", so it has to stay consistent with what this class documents. The same goes for CommentStore, PhotoListUtil and StyleUtil: only the comments change, and string values and behaviour stay as they are.

Since no code changes, no test changes behaviour. What matters is that the build still compiles and that existing tests around bookmarks and protection still pass unchanged. A reviewer should check that each English comment states the same null/empty conventions and the same kind numbering as the code beside it.